The SD-card image cache folder "/sdcard/qdpjzjs/pic/" is typed out by hand in many adapters, view handlers and the product detail screen. Any change to where pictures are cached means editing every copy, and one missed spot would split reads and writes across folders.

Right now DetailViewHandler, PhotosViewHandler and the various list adapters each pass the literal "/sdcard/qdpjzjs/pic/" to DisplayUtil.getBmpFromSd. ProductDetailActivity concatenates that literal with the bitmap name to build productImagePath. TypeAdapter and TodayBeerAdapter copy it into a local path variable first. I'll add one constant, PIC_PATH, to the shared Global class in the common package, and make every call site read it, keeping the trailing slash so concatenation still works. I'm going with a shared constant over a per-class field because a per-class field would just scatter the duplication again.

The value should stay the same string so existing cached files are still found. NetImg.saveToSdCard probably builds its own write path. It still needs a look to confirm it matches, or it should use the constant too. A check should confirm that an image saved by NetImg is found at Global.PIC_PATH plus the file name.